The database helper's method names no longer follow one convention. Callers use vague or misleading names such as fetchGoalTitle, fetchChildGoals, setStatus and maintain. The helper is being renamed to clearer, descriptive names. Every caller, including the goal finder screen, must point at the renamed methods and keep its current behaviour.

In MyGoalFinder two calls still use the helper's old names. When goalFromResult is set, the code reads the goal title through fetchGoalTitle(currentRowId) and compares it with the "newGoal" placeholder. In showDatePicker, the code loads the rank-2 goals under rowId through fetchChildGoals("2", rowId). The helper methods are being renamed across the project to names that say what they return. So these calls become getGoalTitle and getGoalsByRankParentAndNewStatus. Cal_Loader, ToDoList and AppController get the same rename. I am replacing the old names call site by call site, not adding wrappers or keeping the old names as aliases, so no stale name can compile.

The rest of each call site stays as it is: the "newGoal" check, the null and count checks on cChopper, and the arguments. One thing still needs a look. The new name getGoalsByRankParentAndNewStatus suggests a status filter, so I should confirm the renamed query returns the same rows fetchChildGoals returned. A test should open the chopper flow and the date picker and check that the goals listed, and whether the chopper reopens, are the same as before.